The video share screen leaks resources. Each time it reads a video's dimensions, it leaves the metadata retriever open. When the screen is closed, it stays subscribed to the event bus. Both resources should be freed promptly so repeated visits don't pile up native handles or deliver events to dead activities.

In BoomojiShareVideoActivity, a MediaMetadataRetriever is created and pointed at the video uri with setDataSource. The code then pulls METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH and never releases the retriever. It holds native resources until finalization. I want to call release right after the two extract calls, before the null check that returns early. Putting it there means the early-return path frees the retriever too. release is declared to throw IOException on newer API levels, so I wrap it in a try/catch and import IOException. An exception from setDataSource would still skip the release; a finally block would cover that, and I should check whether that matters here.

onDestroy currently only calls super. The activity is probably registered with EventBus somewhere, and that needs a look. Guarding with isRegistered before unregistering avoids an error if registration never happened. A test should open and close the activity repeatedly and confirm it is no longer registered afterward.